The RunXQuery command-line runner is meant to act like the editor. It falls short in two ways. Its URI resolver only opens absolute URIs, so a query that loads a document by a relative name, such as doc('d.xml'), fails instead of finding it next to the query. Also, warnings and errors reported while the query runs do not appear in the same form as the entries printed for a failed compile. The runner should resolve relative hrefs against the base URI and print runtime problems in that same severity-and-location format, so its output matches what the editor shows.

The resolver in RunXQuery calls new URL(href).openStream() and sets href as the system id. That works only when href is already absolute. A relative href like 'd.xml', with the query's file: URI as the base, throws, because URL has no context to resolve it against. The editor's resolver resolves a relative href against the base, and the runner should do the same. I use the two-argument URL constructor, which takes the base as context. When base is null or empty, I pass a null context, so absolute hrefs keep working as before. The system id then becomes the resolved URL's string, so later relative lookups from that document resolve correctly. An IOException, including a malformed URL, is still wrapped in a TransformerException.

For runtime diagnostics, once compilation succeeds and we are not in validation-only mode, I register an ErrorListener on the transformer. It maps warning, error and fatalError to severities 1, 2 and 3. Each one prints a single line to stderr with the severity, then systemId:line:column from the exception's locator, then the message. That mirrors how failed-compile entries are printed. When there is no locator, it prints null:-1:-1 so the shape stays the same. I put the formatting in one small helper, not three copies. The listener is installed before parameters are set and before transform runs.

The update test elsewhere builds a resolver the same way: it resolves href against base and returns a stream carrying the file: URI. That covers the path where doc() hands back a stream rather than a bare URI. A test for the runner should check two things. First, that doc() with a relative name next to the query loads. Second, that a runtime warning shows up on stderr in the severity-and-location format.